When the app's language is set to Traditional Chinese (languageType 2), this fragment converts server error messages with a `Translator` class from `text.language.converter`. Other screens do the same job with differently named `Translator` classes from other packages and with different method names. The traditional-display conversion should be handled the same way across the app, so that toast messages in the live talk fragment look consistent with every other screen and there is one library to maintain.

In NewLiveTalkFragment, three response handlers currently do the same thing when `jsonObject` carries an "info" message. If languageType is 1, they show the message as is. If it is 2, they call `Translator.getInstance()` and toast `translator.translate(...)` inside a try/catch for IOException. The problem is not this fragment alone. Across the app, the same conversion goes through several unrelated `Translator` classes in different packages, with methods named `translate`, `convert`, `toDisplayText` and `toRequestText`. That is hard to follow and easy to get wrong.

I am settling on `JChineseConvertor` from `taobe.tec.jcc` everywhere. Its `s2t` and `t2s` names state the direction plainly. Here every call converts server text for display, so all three sites become `s2t`. Only search input going back to the server needs `t2s`, and that is in another activity. I keep the IOException catch because `getInstance()` can throw it, and I keep the singleton-per-call pattern rather than caching a field, so the change stays small and matches the other files. Both branches still only run after the condition that shows "info", so the control flow does not change. On an IOException the code still prints the stack trace and shows no toast.

Every other screen that imports any of the old `Translator` classes has to move too. Then the old classes and their dependency can go, once nothing references them, which still needs checking. A test should confirm that, with languageType 2, a simplified "info" string appears in the toast in traditional characters, and that with languageType 1 it appears unchanged.